When the retrofit factory is called from several threads with different base URLs, a caller can get back a Retrofit instance built for another URL, or the cache can be rebuilt needlessly. Each call should always return an instance for the URL it asked for.

Right now createRetrofit compares url with RetrofitHolder.baseUrl and clears RetrofitHolder.retrofit outside any lock. It then returns the cached instance through an unlocked elvis read, and only takes the lock to build. Two callers with different URLs can interleave. One passes the URL check, the other clears and rebuilds for its own URL, and the first then returns that instance with the wrong base URL. The comparison and the reset together form a check-then-act over two fields, so one unlocked fast read cannot make it consistent.

I'll move the URL comparison and the reset inside the synchronized block on RetrofitHolder, so checking, clearing, building and returning happen as one step. That drops double-checked locking. A volatile read would not help because baseUrl and retrofit have to agree with each other. Every call now takes the lock, which seems an acceptable cost for a call that is probably infrequent. I still need to check where baseUrl gets assigned, probably during the build, so that it stays inside the lock too. A test should call the factory concurrently with alternating URLs and assert that each returned instance's base URL equals the one requested. It should also check that repeated calls with the same URL return the same instance.